The helper object that opens pages from an activity and builds the original-price label is called a_2, and its methods are f and c. At call sites in the VIP goods binding, tools, list navigation and tests, these names say nothing about what they do. Give the object and its methods descriptive names so callers read clearly, with behaviour unchanged.

Today ItemVipGoodBindingImpl builds stringFormatRounds with a_2.c("\u539f\u4ef7", Math.round(originalPriceValue)). The helper's own doc says it joins a label and an amount, as in "原价30". Its sibling method f starts a page through PageNavigator, and ToolsFragment, ListItemNavigator and several Robolectric tests call it. The cause is naming only. The logic is trivial, and f and c hide it. I'll rename the object to PageOpener and the methods to open and priceLabel, and keep @JvmStatic and the package androidx.appcompat.graphics.drawable. Moving the package would be cleaner, but it touches more imports, and the odd package is unclear enough that I'd rather leave it alone for now.

Every import and call site has to move in the same step, or the build breaks. That covers this binding, ToolsFragment, ListItemNavigator, StartTest, TaxPagesTest and CalculatorsTest. Any generated or Java callers probably need a search too. The existing tests already go through f, so they check that navigation still works. A small unit test could pin priceLabel("原价", 30) to "原价30".